The menu icon provider should build cleanly against the libraries the project already depends on. Today it holds its subscriptions in a container type and checks the "visible" flag through a string helper, and neither reliably resolves. The intended behaviour stays the same: collect subscriptions, and treat only exactly "visible" as visible.

Right now `MenuIconProvider` declares `iconCache` as a `DisposableBag` and creates it in the constructor. That type is not imported, while RxJava's `CompositeDisposable` is imported and never used. `isVisibleFlag` calls `StringUtils.matches(flag, "visible", false)`, and what that helper actually does is unclear. I could write a `DisposableBag` class or keep a project-local string utility. But `CompositeDisposable` is the standard container already on the classpath. For the flag, Kotlin's `StringsKt.equals(a, b, ignoreCase)` gives a plain null-tolerant comparison with case sensitivity stated explicitly. So I'm switching the field and the constructor to `CompositeDisposable`, and the helper to `StringsKt.equals` with `false`.

`iconCache` is public, so changing its type affects callers. Anything reading it as the old type still needs a look. The class comment still mentions a DisposableBag and should probably be reworded. For edge cases, a null flag should return false rather than throw, and the check stays case-sensitive. A test should pin down these results: "visible" gives true, "Visible" gives false, "invisible" gives false, null gives false. It should also check that a new provider starts with a non-null `iconCache`.